Several view fields in the check-creation screen and a few dialogs and list screens have names that don't match what they hold or the layout ids they bind to. Examples are etCheckFuzeren bound to etCheckPerson, etCheckZuzhang bound to etCheckLeader, a misspelled rvFileter, a signing pad called just view, and btnAdd bound to fab_add. This makes the code harder to read and search, and the binding class carries a warning that renaming either side breaks it. Field names should match their layout ids and describe their content, with no change in behaviour.

The binding class for the check-title screen looks up R.id.etCheckPerson but stores it in target.etCheckFuzeren. It looks up R.id.etCheckLeader but stores it in target.etCheckZuzhang. A comment above the first lookup warns that the names differ and that renaming either one means editing that line. The unbind method then nulls the same two mismatched fields. The names appear to be romanised words while the ids are English, so anyone grepping for etCheckPerson finds the id but never the field used in the activity.

My fix is to rename the fields so they match the ids, rather than renaming the ids to match the fields. The ids are probably used in the layout XML and maybe elsewhere, and the English names describe the content better. With the names matching, the warning comment no longer applies and I can drop it. The error message strings passed to findRequiredViewAsType name the field, so they have to change too, or a missing or wrong-typed view would report a field that doesn't exist. The view types stay as they are: ClearEditText for the person field and TextView for the leader field. The unbind method must null the new names.

The activity's @BindView fields, and every use of them, need the same rename. That covers the setText calls and the OfflineDataHelper.selectPlace arguments. The same cleanup applies to rvFilter in the filter dialog, signView in the sign dialog (whose comment about target.view being confused with the local view goes away) and fabAdd in the list base activity. Subclasses of BaseListAndAddActivity that use btnAdd probably need updating too, and that still needs checking. The build itself checks the renames. A smoke test should open the screen with a template, a detail and a task, and confirm that the person and leader fields still fill in.